The settings rows for theme selection are fragile because two different types share the name ThemeChoice. This settings lambda casts its theme argument to the appearance-package one, while the callers, the view model and the theme selector all pass the prefs-package one. Each part of the settings screen should refer to one unambiguous theme type, so the theme value passes through without a type mismatch.

`settingsGroupRows` casts `third` to `app.appearance.ThemeChoice`. The neighbouring code uses `app.chat.prefs.ThemeChoice`: `SettingsActionLambda`, the `setTheme` reference in `WhisperFunctionRef`, `ThemeSettingsLambda`, `themeSection` and `themeSelector`. The value arriving here probably comes from that same path, so the cast is probably against the wrong class. The cause is that the same simple name lives in two packages, and an import picked the wrong one. I could just repoint the import. But the persisted enum is also described on the settings screen as "ThemeChoice", so the name would stay a trap. I'd rather rename the prefs enum to a distinct name and move every user over.

That means updating the imports, casts and parameter types in all the settings files. It also means updating the method descriptor string passed to `WhisperFunctionRef` for `setTheme`. Order matters: LIGHT, DARK, SYSTEM must keep their ordinals, because recomposition checks compare `ordinal()` and the system bars are chosen by ordinal. The stored keys must stay the same so that saved preferences still load. A test should render the settings group with each theme and select each option. It should check that `setTheme` receives the value and that the stored key round-trips.